The listener callbacks behind the message and member sheets have misleading names. Copy calls onRemoteError, "delete for everyone" calls onMessageRead, and a member's avatar calls onParticipantAdded. This makes the dialogs hard to follow and easy to wire up wrongly. Each callback should be named for the action that actually triggers it.

In this long-press dialog, onCopyClicked casts the target fragment to ConversationActionListener and calls onRemoteError with the text. In InConversationFragment that method actually copies the text to the clipboard. onDeleteForAllClicked calls onMessageRead, which both InConversationFragment and FilesFragment implement as a delete. The MessageActionListener doc even says "deleted or read". Nothing about these actions is a remote error or a read receipt, so the names lie about what happens. I rename the interface methods to onCopyText and onMessageDeletedForAll. The ConversationActionListener participant methods and the ConversationListener callbacks get the same treatment, with names like onAttachmentLongPressed and onFailedMessageClicked.

This is a pure rename, and the behaviour does not move. The interfaces change, so every implementer and caller has to follow. That includes the other MessageLongPressDialogFragment's copyText. Any remaining implementers still need a check so the build stays consistent. A test should pin down two things: Copy still puts the text on the clipboard and shows the toast, and "delete for everyone" still issues the delete for that row id.